The dialog and activity code calls the support library through short, meaningless names such as `e_2`, `n`, `h`, `f()`, `a(...)` and `b()`. This makes it hard to read, review or change. The code should use the support library's real public class and method names, so that each call clearly says what it does. Behaviour should stay exactly the same.

Right now MessageDialogHandler keeps an `e_2` activity. In processMessage it gets an `n` from `activity.f()`. It checks for a fragment that already exists with `fm.a(TAG)` and shows RootDialog or EnoentDialog with `.a(fm, TAG)`. These names are unclear to anyone reading the code. From how they are used, they are AppCompatActivity, FragmentManager, getSupportFragmentManager, findFragmentByTag and DialogFragment.show. I will switch the imports and calls to those names. The logic stays as it is: the null-activity guard, the early return when the tag is already present (so a second copy of the same dialog never appears), and the switch over MESSAGE_SU_FAILED and MESSAGE_ENOENT_FAILED.

This can't be done in one file alone. setActivity's parameter type changes, so callers must pass an AppCompatActivity. ServiceUtils.showUpgrade and its cast in SettingsFragment need the same rename. The dialog classes need their base type and overrides renamed to DialogFragment and onCreateDialog. The listener callbacks in BillingActivity, RecActivity and AdBlockWarningActivity need the same treatment. Every other use of these short names in the project probably needs the same sweep, which still needs a look. A test should check that a queued MESSAGE_SU_FAILED shows RootDialog exactly once, and that the ENOENT message shows EnoentDialog only when no fragment with that tag exists. It should also check that nothing happens when the activity is null.